The wallpaper type is passed around as bare integers 0–3, and the finish screens, wrapper activity, loading dialog and video activity all compare against those magic numbers. That is hard to read and easy to get wrong. Code should refer to the wallpaper kinds by name, keeping every value and every behaviour exactly as it is today.

In FinishCongratsFragment, `type` defaults to 3 until onCreate reads the argument. onViewCreated joins the congrats text and the wallpaper text when `type` is 3, 1 or 2, and otherwise shows the live-wallpaper text. The sibling fragment and the other screens repeat the same numeric checks: LoadingDialog treats 0 as call, 1 as 3D, 2 as live and 3 as static. I want named constants on Wallpaper: TYPE_CALL, TYPE_3D, TYPE_LIVE and TYPE_STATIC. Every call site then states what it means, and nobody has to recall which number is which kind.

The constants must keep the exact integers, because the values travel through intent extras and fragment arguments, and probably come from stored or server data. An enum would mean converting at every boundary, so plain Int constants are the smaller, behaviour-preserving step. Here I import Wallpaper, replace the default and the three-way condition, and reword the comments so they talk about kinds, not digits. A test should confirm the constant values and check that a type of TYPE_STATIC, TYPE_3D or TYPE_LIVE still picks the joined wallpaper text, while TYPE_CALL picks the live-wallpaper text.